The growth identity backup authority no longer builds against the current backup owner type. Its owner fields have been renamed, and the function still passes the old names. The wallet-derived owner needs to be constructed again so backups keep tying to the right wallet.

Right now growthIdentityBackupAuthorityFor builds a GrowthIdentityBackupOwner when the wallet guard returns Allowed. It uses the named arguments ownerBindingHash, ownerCreatedAtMillis and ownerRevision. The owner type now probably declares walletBindingHash, createdAtMillis and walletRevision, so the named arguments no longer match. The fix is to switch to the new names. The values stay the same: the binding hash comes from the WalletGuardIdentity, and both the creation time and the revision come from wallet.createdAtMillis. Positional arguments would also compile, but they would silently accept a reordering of the two Long fields, so named arguments are the better choice.

The GuardRejected branch still maps to Unavailable, and I'm not touching it. Other call sites that construct or read the owner by the old names probably need the same rename, and I still need to check for them. A test should confirm that an allowed wallet yields Available with the binding hash and createdAtMillis in the expected fields.